In the header editor, a combo-box field marked "NOT EMPTY" pops up a warning and refuses a blank value. That breaks the reason field: editing a study field needs no reason, yet a blank reason is rejected. A reason should be required exactly when the patient ID or name changes, so the combo box should accept any value, blank included.

Today ComboBox keeps the validation string and the label from its constructor. When it is asked outside layout, meaning the caller does not hold the tree lock, isValid checks for "NOT EMPTY". If the trimmed text is empty, it shows a JOptionPane warning built from the label and the translated "must not be empty", then returns false. The reason field is built from a StudyTable row, probably with that validation type. So an empty reason blocks every study edit, including ones that need no reason. Deciding whether a reason is needed depends on what else changed, and a single field cannot know that. The editor should decide, and the field should not.

So I drop the check and make isValid return true outside layout. I keep the tree-lock branch that defers to super.isValid, because Swing layout relies on it. I also keep the constructor signature, validation argument included, so existing callers still compile. The validation and label fields, the JOptionPane import and the NCaseUI import are no longer used, so they go. The test should build the reason ComboBox from StudyTable[2] exactly as DicomEditor does, set its text to empty, and assert that isValid is true with no dialog shown. The editor's own check for a reason on patient ID or name changes still needs a look.